The paper a parent sends to a child carries no questions. The entry type for each question in the send request is empty, so a built practice paper cannot say which questions go on it. The parent should be able to send an edited paper that holds its questions and their scores.

Inside SendPaperBean, the nested TestAssemblyInfoListBean has no fields at all. Serialised with Gson, every entry in the paper's question list comes out as an empty object. The new edit-paper screen gets questions back from getDetailKnowledge, lets the parent delete some of them, and then calls sendPaper. It needs each remaining question's question-bank id, knowledge code, number and score to go on the wire. I will give the bean those four fields with setters only, in the same style as SelfDetection. The object is only built and serialised, never read back, so it needs no getters.

The number is an int, because the activity numbers the questions itself as it walks the remaining list. The score is a String, probably so the value passes through unchanged in whatever form the server gives. The field names have to match the keys sendPaper expects; that still needs a check against the API. A test should serialise a bean with one filled entry and check that all four keys appear.